Event bus posts across the app use bare numeric strings like "10024" and "10013" as keys. Nobody can tell what an event means from its key, and a typo silently breaks delivery. Every post site should use named, shared event identifiers so senders and receivers stay in sync.

In AddDialogueExampleActivity, a successful modifyExampleResult shows a toast and posts true on LiveEventBusUtil under the literal key "10024", then finishes. CreateViewModel posts the same "10024" for progress step 7. The only tie between those two senders and whoever listens is that each repeats the same four digits, and the number says nothing about what happened. The fix I want is a central set of named constants in lib_common's event package, the package that already holds LiveEventBusUtil. Here that constant is MODIFY_CHARACTER_CONVERSATION, and the other keys get names like LOGIN_TOKEN_INVALIDATION for "10013".

The constant must keep the same string value. Otherwise existing observers that still use literals stop getting events. So each name has to map exactly to its old number. I also need to update the observer sites, which probably still subscribe with literals. A test should check that each constant equals its former literal and that a post under the constant reaches a subscriber on the same key.